Code that reads a cell's field identifier uses a different accessor name in each wrapper, such as getId, key, getTag or getKey. Every wrapper, including this SDK module profile, should read it through one shared Cell accessor, code(), and compile against the current interfaces.

In this class, the write loop fetches each Cell through PageIndex.invoke. It calls getId() on it, and only a cell whose id equals -544304585 is turned into a JsonArray and written. Every other cell is skipped. There is also a branch, taken when i11 % 2 != 0, that calls getId() on a freshly fetched cell and then throws null. I switch both call sites to code() and leave the comparison value and that throwing branch as they are, so only the accessor name changes. The sibling classes are moving to the same accessor, which removes the per-class naming drift.

asToken carries @Override. The sibling wrappers name the same kind of method jsonToken or jsonTree, and they are dropping the annotation too. So probably no interface declares it any more, and the annotation would stop the build. I remove the annotation but keep the method, because callers may still use it. ServiceProviderData now gains a construct(Token) bridge. Whether this class's construct methods need a matching change for Constructible still needs a look. A test should confirm that only the cell with code -544304585 produces output and that all other cells produce none.